The image course card holder still relies on the old card binding, the old gradient and empty-string helpers, and its own margin extensions, while the article, video and meal plan holders have moved to the shared card setup and the renamed category tag view. It needs to match them: bind the mixed course item type, set up its card like its siblings, fill the category tag through its current text view, and show an empty tag when a category has no label. The course image should load centre-cropped.

Today ImageCourseViewHolder binds an ImageSkinCareCourseItem through the old CourseCardBinding. It sets margins with root.setCardMargins and cardLayout.setLayoutMargins, and gets its gradient from context.getGradient. It writes the category label into tagCategory.tagText, using context.getString(category.getTagResId()) ?: String.empty(). That elvis can never fire, because getString returns a non-null string. The image is loaded through a Glide call named c(), and what it does is unclear. The sibling holders now call setupCardView and setupCardLayout, import gradientBackground from graphics, and use tagCategory.textCategory. This holder still needs the same update.

I am switching the binding to app.binding.CourseCardBinding2 with an import alias, so the type name in the constructor and the create function stays CourseCardBinding. The holder's generic parameter and bind's parameter become MixedSkinCareCourseItem, probably to match what the adapter now hands over. That type still needs to expose id, gradient, lessonsCount, title, isNew, category and imageUrl. For the tag I run getTagResId()?.let(context::getString) ?: String.empty(), the same form the video holder uses. That way a category without a label clears the text instead of handing a missing id to getString. I replace c() with an explicit centerCrop() so the intent is readable. The empty import moves to util2.empty, as in the video holder.

Other parts also need a look. The adapter's create path must construct this holder with the new binding and item type. Any code that still refers to ImageSkinCareCourseItem, setCardMargins or getGradient needs checking. Tests should pin down several cases. A null category hides the tag and leaves empty text. A category with no tag resource also gives empty text. Rebinding a holder from a tagged item to an untagged one clears the old label. isNew and the lesson count text are set on every bind. A click passes item.id, not the adapter position.